CreateTaskComponent is written against classes and methods with unclear names (a_2, c_2, j, and calls such as a(), c(), g()). Other parts of the project, such as MainComponent and CcUtils, use the component library's readable API: CC, CCResult and IComponent. This component should use that same API, so it builds and reads like the rest of the project. It must still answer as "soa.component.create". It must still dispatch registered actions. Unknown actions must still get the same "has not support for action:" error and return false.

Right now the component registers its handlers lazily. The first dispatch wins an initialized.compareAndSet(false, true) and runs registration. Every call then takes the action name from cc.c() and looks it up by exact, case-sensitive match in the handlers map. If no handler matches, it reports an error result built from the action name through a_2.a(cc.g(), c_2.a(...)) and returns false. That logic is fine. The problem is the vocabulary. It implements j, overrides a() and a(a_2), and none of these names say what they are. MainComponent already implements IComponent and refers to CC and CCResult. CcUtils and the route handlers are moving to CC and CCResult too. This class is the odd one out.

I could wrap the old types in an adapter and leave this file alone. That would keep two vocabularies alive and hide the mismatch, so I would rather rename in place. j becomes IComponent, a() becomes getName(), a(a_2) becomes onCall(CC), c() becomes getActionName() and g() becomes getCallId(). The error path becomes CC.sendCCResult with CCResult.error. The name string, the compareAndSet guard, the lookup and the false return all stay as they are.

ComponentBridge.process is called with the cc here, so it probably needs to take CC now. Every handler registered in this map needs a look, including the task-detail, OA and image/video ones, not only the route handlers. A test should check that getName returns "soa.component.create". It should check that a registered action gets the handler's result back unchanged. It should check that an unknown action sends an error containing "has not support for action:" plus the requested name, and returns false. It should also check that registration runs only once across repeated calls.